Several problems in the web page screen of the app. Page titles that H5 sends through the title-change URL appear percent-encoded (Chinese text shows as %E4…). Tapping a phone link places a call immediately instead of letting the user confirm in the dialer. The WebView is never released when the screen closes. Pages also load every http resource inside https pages. These need fixing.

Today, in shouldOverrideUrlLoading, the modifyNavTitleWithStr branch only strips the prefix and puts the rest into tv_topbar_center_text. The title comes from a URL query, so anything beyond plain ASCII, such as Chinese, or any space, arrives percent-encoded. Passing the stripped string through Uri.decode gives readable text. I decode only the title and leave the prefix matching alone. The tel: branch fires ACTION_CALL. That dials at once and needs the CALL_PHONE runtime permission, which probably is not always granted, so startActivity can fail. ACTION_DIAL opens the dialer with the number already filled in and needs no permission. Its data is still "tel:" plus the number, so that part stays the same.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW for Lollipop and up. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting, instead of NEVER_ALLOW. That keeps the pages working if any of them still pull http images. In onDestroy the WebView is hidden and its cache cleared, but it is never destroyed, so it probably keeps holding the Activity. I call mWebview.destroy() after clearWebViewCache, because clearing needs a live view. The RxBus unregister keeps its place. To test, send an encoded Chinese title and check it shows decoded, check that a tel link opens the dialer without calling, and check that leaving the screen frees the WebView.